The shopping cart only lists goods and a total. There is no way to pick lines, change how many of each, delete them, or settle the chosen ones. What's wanted is a cart where lines can be selected one at a time or all at once, counts can go up and down, and lines can be deleted. Settling should open the confirm-order page for the selected lines. The order should then take those lines out of the cart so already-bought goods don't linger there.

The confirm-order screen's companion `newInstance` takes only the skus, an energy-goods flag and a main image, and puts them into the intent. `initPresenter` reads those extras back and builds `SellMallConfirmOrderPresenter`. Nothing tells the screen which cart lines the skus came from. A cart that settles selected lines through it could create the order but couldn't have those lines leave the cart afterwards. The cart entity is gaining an `id` for its cart line, so the cart can now pass those ids along.

I'll add an optional `cartIds: ArrayList<String>?` parameter, defaulting to null, at the end of `newInstance`, and carry it as a string-array-list extra. In `initPresenter` I'll read it back and hand it to the presenter as a named `cartIds` argument. Putting it last with a null default keeps the existing call sites from goods detail pages unchanged. Those callers don't come from the cart and should pass nothing. `@JvmOverloads` lets Java callers use the shorter forms.

The presenter needs a `cartIds` constructor parameter, and its order submission probably needs to send those ids so the backend removes the lines. That still needs a look. When the extra is absent, `getStringArrayListExtra` returns null, so the presenter has to treat null as "not from the cart". A test should add two goods to the cart, select all and settle. It should then check that the confirm screen shows both goods at the right total, that confirming creates an unpaid order, and that the cart for that user is empty afterwards.